The album details screen has two problems. After the activity is recreated, for example on rotation, a second details fragment is stacked over the one already restored. And if a photo upload can't be started, the failure is swallowed silently. Each case should leave one fragment on screen, and a failed start should tell the user to try again.

In onCreate, AlbumDetailsActivity already looks up an existing fragment in android.R.id.content and only builds a new AlbumDetailsFragment when none is found. The add transaction, though, runs whether or not a fragment was found. After a configuration change, the fragment manager has already restored the old fragment into the container, and we then add that same restored instance again. The transaction belongs inside the null branch, so a restored fragment is simply reused. The alternative of skipping the lookup and always replacing would throw away restored state. The comment on that block should say the fragment is added only when none is found.

In the upload method, an exception while building the request or calling startUpload lands in an empty catch. Nothing is sent and the user sees nothing. I'll show a long Toast with the existing upload_failtrue_please_try_again string there. PostHandbookFragment and WriteTimelineFragmentActivity get the same treatment.

Tests should check two things:
- After recreation, the container holds exactly one fragment.
- A request that throws produces the failure toast.